The storage-permission test on the mine tab fails when denying the permission makes the app start some unrelated screen. It should only check that no CustomWebActivity page opens after a denial, rather than demanding that nothing starts at all.

Today the denial case calls onRequestPermissionsResult with PERMISSION_DENIED, idles, and then asserts that getNextStartedActivity on the main activity is null. That is stricter than the behaviour the test cares about. If the denial path, or other code in the tab, legitimately starts any activity, the test fails even though the web page was correctly not opened. What matters is that the CustomWebActivity destination is not reached without the storage permission.

So I drain every started intent with a loop over getNextStartedActivity until it returns null. For each one I assert its component class name is not CustomWebActivity's. An intent without a component, an implicit one, is treated as an empty name so it never matches and never throws. Draining the whole queue matters because an unwanted web start could sit behind another intent. The assertNull import goes away and assertNotEquals replaces it.